The logging helper in app.util is named Logger2, and every caller in the bridge and utility code writes Logger2.logError. The "2" suffix says nothing and suggests a second, competing logger. It should simply be called Logger, with all call sites updated so the project still builds and error logging works the same.

Today JsBridge imports app.util.Logger2 and calls Logger2.logError(DeviceUtils.getStackTraceString(...)) in three catch blocks. One is in the callback-based dispatch path, where it logs and then returns. The other two are in the synchronous paths, where it logs and returns an error JSON string. The class itself only holds a debugEnabled flag plus the logging methods. Nothing needs two versions, so the suffix is just noise. I'll rename the class to Logger in place, in the same app.util package, rather than adding a new Logger that delegates to Logger2. A wrapper would keep both names alive, and the confusion would stay.

A rename breaks every reference at compile time, so I'll update the import and the three calls in JsBridge. BridgeHelper, StreamBuffer and FileUtil2 also call it, and they change too. I should still search the project for any other Logger2 reference, including reflection or string mentions. Behaviour must not change: same stack-trace message, same return values and error strings. That makes a successful build plus the existing bridge-call tests the main check.